The address search's autocomplete callbacks are hard to trust. On success, both query paths hand the result to an unclear wrapper with magic index numbers, so it is not evident that the predictions reach the list or that the loading flag is cleared. The failure handler on the second path has a misleading name. I want both paths to behave like the birthday location picker: predictions replace the list and loading stops.

In AddressSearchHandler, each path calls placesClient.findAutocompletePredictions and returns the Task. Success goes through com.google.gson.internal.d wrapping PlacesResultHandler(suggestions, queryLoading, 0 or 1) with an extra argument of 6 or 8. Failure goes through androidx.activity.compose.c(queryLoading) on one path and DrawerCloseAction on the other. Nobody can tell what the indices select. I will write the success handler inline: assign response.autocompletePredictions to suggestions.value and set queryLoading to false. This matches the birthday picker and removes the indirection. The short-query branch still empties suggestions and returns Unit, so the Any return type stays.

For failure, the first path keeps c but casts queryLoading to MutableState<Any?>. That helper probably expects an untyped state, as StateSetterLambda now does with its own cast. The second path gets a clearly named LoadFailureListener that takes the same two states. I still need to check what it writes, probably clearing loading.

Tests should cover two cases. A successful response replaces the list and clears loading on both paths. A failure leaves loading false.